The application's theme contract is still called ThemeManager2. That name is unclear and no longer matches what the rest of the code uses. The font helpers in AppContext should take the app's theme host type, so callers pass the same object they already get elsewhere and typefaces apply as before.

AppContext casts the application context to ThemeManager2 in getThemeManager. Its typeface helpers, applyTypeface, applyFont and applyHeaderTypeface, take a ThemeManager2 and call getTypefaceRegular or getTypefaceMedium on it. Each helper leaves the view's own typeface alone when the host returns null. AppGlobals now stores and returns a ThemeHost, and init takes one, so AppContext has to speak that type or callers will not compile. I am replacing the type name only. The method names and the null checks stay as they are, because renaming getThemeManager would ripple into callers with nothing gained.

There is a difference to note. The new AppModule getThemeHost checks instanceof and falls back to AppGlobals.getAppInstance(). AppContext.getThemeManager keeps its plain cast, so a non-host application still throws here. Matching that is a separate decision. Any remaining references to ThemeManager2 elsewhere probably need a look. A test should confirm that a null typeface leaves the view's typeface unchanged and that regular and medium go to the right helpers.